The logging helpers are spread under many near-duplicate names on LogHelper, such as createValue, getValueData, buildBaseJsonData and createSeqData, which all seem to build the same value object. Callers should use one consistent, descriptively named formatter API so that analytics call sites stay readable and uniform.

Right now SearchRecommendAdapter builds its show/click value through LogHelper.createValue(this.context) and then chains setTabId, setSeq and setStyle with LogPositionCodes.CODE_20. Other callers reach what is probably the same value builder through different LogHelper names. VodLogger uses createValue, PlayHistoryPage uses getValueData, VodOwnerPage uses buildBaseJsonData, and PayFinishRecommendLogger uses createSeqData. That spread is the problem. I am consolidating onto LogFormatter, so this file only needs its import swapped and the call changed to LogFormatter.createLogValue(this.context). The builder chain and the labels stay as they are.

I am not keeping LogHelper as an alias for the old names. That would leave the naming mess in place. Every caller has to move at the same time, including the callers in other files. A test should check that the value object from createLogValue still carries the tab id, the seq and the CODE_20 style that the old path produced for this adapter's exposure event.